On the create-lesson-plan screen, when loading a lesson plan for a newly chosen class or subject fails, the previous subject's plan stays on screen and its confirm button still works. The stale plan should be cleared and the error shown to the user.

Right now CreateLessonPlanObserver only acts on a successful load. It stores the response in fragment.lessonPlanResponse, fills the summary header and sets a LessonPlanAdapter on lessonList. Every other status hits the default branch and does nothing. So if the request for a new subject fails, the previous subject's header, rows and confirm click listener all stay in place. A user could then confirm a plan that belongs to another subject. I'll add an ERROR case that sets lessonPlanResponse to null, empties summaryHeaderText, detaches the adapter from lessonList and removes the confirmButton listener. It also shows a short Toast with the exception's message. I only add the listener clearing here, because this screen's confirm button acts on the stored response.

UpdateLessonPlanObserver and ListOfLessonObserver need the same error handling so all three screens behave alike. The exception may be null, so the message goes through String.valueOf with a null check. A test should set up a success followed by an error. It should then check that the list is empty, the header is blank, lessonPlanResponse is null and tapping confirm does nothing.